When appending a save entry fails partway, the whole save count is lost. The store's main file is left empty, so later reads report no saves at all, and the call still reports the new count as if it worked. A failed append should report 0 and leave the existing count and entries as they were. Separately, every place this class creates its files passes a bare mode number instead of the private mode these app-only files are meant to use. The intended mode should be used and stated plainly.

In saveNext the code reads the current value and then opens the main file with openFileOutput right away, before anything else is written. Opening for output truncates the file. It then sets pendingCount to savedValue + 1 and calls writeSlot. If writeSlot throws, the empty catch swallows the error and the main file stays truncated, so a later read gives 0. Control also falls through to return the new count. The doc comment says this openly: write errors are caught and the new count is still returned. That is the behaviour I want to change.

The cause is simply the order of operations. I move the open of the main file so it happens after writeSlot succeeds. The count on disk is then only rewritten once its slot exists. In the catch I return idx, which per the method's contract is the 0 result. I prefer this to keeping the order and rewriting the old count from the catch, because that path would write to a file during error handling and could fail again. If the slot write succeeds but the main write then fails, a slot file is left one past the stored count. The next successful saveNext uses the same slot number, so writeSlot probably overwrites it. pendingCount is still bumped before the failing call, and I need to check whether anything reads it after a failure. I update the doc comment to the new contract.

Every openFileOutput call in this class passes the literal 2. That is not the private mode these per-app save files need, and a bare number hides the intent. I replace each one with Context.MODE_PRIVATE and add the android.content.Context import. This covers the bootstrap writes in both open paths, writeSlot, saveNext, and the method that rewrites the value and slot 1.

The existing test already saves twice and checks a count of 2 from a fresh open. I extend it with a saveNext that must fail, passing a 10-byte array that writeSlot should not be able to write. The test should assert that this call returns 0 and that getValue still gives 2, which pins both the return value and the preserved count. Reopening the store after the failure and checking it still reads 2 would also confirm the main file was not truncated.